Several adapters and views use numbered placeholder names for local variables, such as itemView0, itemView1, parent1 and composition2. These names say nothing about what the variable holds, which makes the code harder to read and review. Rename them to descriptive names without changing behavior.

In this adapter's onCreateViewHolder, the 9981 branch inflates ly_simple_file_item into a local called itemView0 and wraps it in a FileViewHolder. The 9980 branch inflates ly_guide_placeholder_item into itemView1 and wraps it in a PlaceholderViewHolder. The numeric suffixes only tell the two apart. Naming each local after what it holds, fileView and placeholderView, makes each branch readable on its own. The same cleanup covers the sibling left and right guide adapters, the exaggeration dialog in Map3DTerrainActivity, and the Lottie composition in BottomBarItemView.

This is purely a rename. I am keeping every other detail as it is, including the file branch inflating with a null root while the placeholder branch passes parent. That difference may matter for layout params, but changing it would change behavior, so it needs its own look. The locals are scoped to the switch block, so nothing outside it references them. A compile plus existing UI checks is enough; there is no new behavior for a test to pin down.